The list iterator is still bound to the old wrapped-collection type and reads that type's delegate field. Now that the collection hierarchy is being reorganised, the iterator has to work with the keyed collection type it is meant to serve, so list views keep iterating, inserting and removing correctly.

Right now WrappedListIterator stores its parent as a WrappedCollection. Its positional constructor casts wrappedCollection.delegate to List and asks it for listIterator(i). The other constructor passes the parent up to NestedIterator and stores it in parent. The surrounding types are being renamed and reshaped. For example, RandomAccessChild now takes a SerializableState owner instead of OwnerRef. The collection type the iterator works with is now KeyedCollection, and it exposes its backing collection as a field named collection instead of delegate. I retype the parent field and both constructors to KeyedCollection, and point the cast at collection. I keep the field name parent and the constructor shapes so the ListIterator methods that use them probably need no changes.

NestedIterator's constructors also need a look, to confirm they accept a KeyedCollection. So do every place that creates a WrappedListIterator, since they must now pass the new type. A test should check that listIterator(i) starts at the right index. It should also check that add, remove and set made through the iterator reach the backing list and update the parent.